The custom pull-to-refresh header (下拉刷新頭部) still compiles against the old SmartRefreshLayout package names, and those no longer match the refresh library the project now builds with. The header needs to build and keep working as a refresh header on the current library.

Right now the header class imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases moved these same types to com.scwang.smart.refresh.layout, with the same subpackages and class names. So I'm changing only the package prefix. I expect the method signatures the header overrides to stay compatible, but I still need to check them against the new RefreshHeader interface. SpinnerStyle in particular may have changed shape between versions, so getSpinnerStyle needs a look.

The other places that use the library have to move in step. The generated binding for the scenic detail layout still points at com.scwang.smartrefresh.layout.SmartRefreshLayout too. Any XML layouts that reference the old fully qualified class name probably need the same update. I'll search the project for leftover com.scwang.smartrefresh references. The check that matters is a clean compile, plus a manual pull-to-refresh that shows the header going through its state changes.